On the feedback screen, if an image upload or the text submission fails, only the loading indicator goes away. The "add picture" tile does not come back, and state from the failed attempt carries over into the next try. After a failure the user should be able to add pictures again (when fewer than nine are chosen) and resubmit cleanly.

Today onActionError only calls dismissLoading(). The add tile (addImageMedia) was probably taken out of adapterMedia earlier in the flow, since the new check has to ask whether it is still there. After a failed submission the grid therefore stays without it, and the user cannot pick more pictures. I'll re-add addImageMedia when it is missing and selectedMedia.size() is not 9, then call adapter.notifyDataSetChanged(). The contains check keeps the tile from being added twice. The 9 limit matches the full-grid case, where the tile should stay hidden.

Retries also need clean state. onViewClicked already rebuilds pathInfos, but uploadedPaths is not reset, so it gets cleared at the start of each click. On the text-only path, uploadState is now set to 0 before updateStatusText, so a stale value from an earlier upload round is not reused. I still need to check how uploadState is read in the success callbacks. A test should cover three things: the tile returns after a failure with fewer than nine pictures, it is never duplicated, and a resubmit does not carry over earlier uploaded paths.